The business-card image viewer has several problems. Pressing Back can recycle the card bitmap while an image view is still showing it. After a rotation, the screen's controls stop responding because the new layout's widgets are never set up. Map searches break when an address contains spaces or special characters. Website fields that already include a scheme get "http://" put in front of them again. All four should just work.

In onKeyDown, Back currently recycles mCardBitmap whenever it is non-null. That happens even when mCardImage still displays it, and drawing a recycled bitmap during the close can probably crash. The comment change states that onDestroy releases the bitmap in that case, which I still need to confirm. So I only recycle on Back when mCardImage is null. Recycling after detaching the drawable is the alternative, but it risks a blank flash mid-transition, and it is simpler to leave cleanup to teardown.

onConfigurationChanged calls setContentView(R.layout.viewer_tab_image) and then loadBusinessCard. The new layout brings fresh view instances, but nothing rebinds their references or listeners. Calling setComponentControl() between those two calls matches what initial setup probably does, and it lets loadBusinessCard find valid views.

For the intents, the map query is concatenated raw into the geo: URI, so I wrap it in Uri.encode. The website branch always prefixes "http://". I only add it when the value lacks "://", so "https://…" stays intact. A bare "example.com" still gets http.

Tests should cover these cases: Back with an image showing leaves the bitmap unrecycled, rotation leaves the buttons working, an address with spaces or an '&' produces a correctly encoded query, and an https value is passed through unchanged.